The negative signal screen still refers to the super card's model under its old type, but the super card adapter now describes a card with its `CardItem` type. The card's price data now sits under `price`. As a result, the screen no longer matches what the super card hands over.

The screen should accept the card item that arrives under the "super_card_model" extra and read its price availability from it. The price option it offers should behave exactly as before. This matters because opening the screen from a super card has to keep showing the correct price option.

Today the activity imports `SuperCardModel` from `market.SuperCardAdapter`. It casts the "super_card_model" serializable extra to that type in `onCreate`, stores it in the public `superCardModel` field, and passes it through `OptionsAdapter` into `OptionSection`. There, `priceAvailability` is read off it to build the single price option. The super card adapter probably now exposes `CardItem`, which holds the same price data under `price`. This activity is one of the places still tied to the old name.

I switch every use of the type to `CardItem`: the import, the field, the cast, the local copy in `OptionsAdapter`, and the `OptionSection` constructor parameter. The price read becomes `superCardModel.price`. I keep the field and variable names and the extra key unchanged. Renaming them would touch callers and the intent contract for no gain. I also considered a bridging conversion from the new type back to the old one, but the old type would then linger only for this screen. Using the card item directly is cleaner.

The price logic must stay as it is. At most one price option is added. The super card source wins whenever it has a non-null price with a market, a currency and a non-empty vintages map. If that data is present but yields nothing usable, `checkoutPrice` and `priceId` are still not consulted, and I leave that ordering alone. A vintage on the super card still takes priority over the VINTAGE_ID extra for both the vintage lookup and the price map key. One edge case is the cast itself. Every caller that starts this activity with "super_card_model" must now put a `CardItem`, otherwise the cast fails at runtime. Those call sites still need a look, and I need to confirm that `CardItem` is serializable.

A test should start the activity with an intent carrying a card item whose price has a market currency and vintages, and check that exactly one price option appears for the chosen vintage. A second case should pass a card item with a null price and check that the option falls back to `checkoutPrice`. A third should omit the extra entirely.